The reader's text-settings panel only carries a bare theme choice. It cannot offer System, Light and Dark modes alongside a separate Sepia switch with its intensity. Readers want the appearance sheet to let them pick a mode and toggle sepia independently, and have that choice kept when the panel recomposes.

TextSettingsRestart holds the arguments of the last TextSettingsSection call so the section can be rerun when its group restarts. Its theme field and constructor parameter are typed ThemeSpec. TextSettingsSection now takes a ThemeSettings, which carries mode, sepia and sepiaIntensity. The new theme picker builds fresh ThemeSettings values and hands them to onThemeChange. So the restart object has to store and pass the same type, or the rerun will not match the section's signature. I am only retyping the field and the constructor parameter. The rest of the arguments and the changed flags stay as they are.

Whatever creates TextSettingsRestart, probably the end of TextSettingsSection's restart group, must now pass a ThemeSettings. Any remaining ThemeSpec users still need a look. A test should recompose the section after switching mode and toggling sepia. It should check that the rerun uses the same mode, sepia and sepiaIntensity values, and that the restart does not reset the theme.